The `logout` and `confirmLogout` methods in `MainActivity` copy the activity into a local variable only to use it inside their callbacks. This is redundant clutter. The code should read more cleanly while the logout flow and the confirmation dialog behave exactly as they do now.

Both methods copy `this` into a local `MainActivity activity` before they register a callback. Inside the callback they use that copy, to call `SessionCleaner.clear(activity)` after a successful logout and to call `activity.logout()` when the user confirms the dialog. That pattern only matters with anonymous inner classes, where `this` would point at the inner class. In a Java lambda, `this` already means the enclosing instance.

The dialog callback is clearly a lambda `(dialog, which) -> ...`, so calling `logout()` directly is equivalent. The Ion callback that wraps the session reset is probably a lambda too, but I still need to check. If it turns out to be an anonymous `FutureCallback`, then `this` inside it would not be the activity. The alias would then have to stay, or the call would need `MainActivity.this`.

Nothing else changes. The local copy pointed at the same object, so the activity's lifetime inside the callbacks is the same as before. The `UserSession` fields are still reset and `setupTabs(false)` still runs. A quick check should confirm that answering "بله" still logs out, and that a successful logout still clears the session and resets the tabs.